The bottom tab bar breaks in a few cases when the app starts from a menu kept from an earlier run and the server can't be reached. A kept menu with fewer items than there are tabs crashes the main screen when it should just show the built-in tabs ("天气" … "我的"). On a later run with cached tab images, a tab that has no transparent image ends up pointing at an image that doesn't exist when it should show its normal image. A tab with no page should show its error toast on every tap and leave the current page in place instead of failing on the second tap. Please fix these and cover them with tests.

MainActivity builds the tab bar from the menu model. When the menu has exactly tabCount items and the images are cached, it takes the cached-image path. Otherwise it falls into a generic loop. That loop runs i from 0 to tabCount-1 and calls menuItems.get(i) with no size check, so any non-empty list shorter than the tabs throws IndexOutOfBoundsException. Every tab reads its item by index, so a short list can't map onto the tabs in any sensible way. The simplest fix is to treat a list shorter than tabCount like no list at all: set menuItems to null and let the tabs keep their built-in titles and icons. A longer list still works as before, because the extra items are ignored. Padding the short list or skipping missing indices would give a tab bar that is half server-driven and half built-in. That mix is worse than a clean fallback.

On the cached-image path, each item's img, sImg and tranImg is rewritten to the first-bottom cache location plus the path suffix of the original URL. A blank tranImg gets rewritten the same way, so it turns into a cache path built from an empty suffix. The tab then tries to use that path instead of treating the transparent image as absent. I'll rewrite tranImg only when it isn't null or blank. A tab without one then keeps it blank and shows its normal image.

The third case is a tab whose item has no page. The test uses actionType "-1" for this. The first tap shows the "首页底部数据异常" toast and doesn't switch. The tab is probably still recorded as selected, though, so the second tap goes through the same-tab branch of shouldSwitchTab. That branch assumes the fragment for the selected tab already exists and refreshes it, and here the fragment doesn't exist. I'll make that branch refresh only when a fragment is present, and return false either way so nothing switches. I still need to confirm exactly what the second tap does after the toast; a second toast is fine, but the shown fragment has to stay the home one.

While I'm in there, onCreate registers usageReceiver with localBroadcastManager and onDestroy never unregisters it. The tests build several MainActivity instances in one process, so stale receivers can pile up. I'll unregister it in onDestroy and correct the comment that describes the leak.

For the tests I need a MainActivity that shows a kept menu without the server. My plan is to put the menu JSON under "home_menu_data" in SharedPrefs, call host.direct(), and set ApiUtils.serverPort to 1 so the request fails. Then I build the activity and wait until a fragment is shown. A small helper builds each item. Its image URLs also point at port 1, its tranImg is empty, and its title and actionType are chosen per test.

The first test keeps four items and asserts that miv_one and miv_five still read "天气" and "我的". That pins both the absence of the crash and the fallback to the built-in tabs. The second test marks external storage as mounted, creates a.png under ConstData.getFirstBottomLocation, and sets "save_first_bottom_menu_image_flag" to "1" so the cached path is taken. It then keeps five items with the second one at actionType "-1". After tapping miv_two the latest toast should be the data-error text. After tapping it again, the shown fragment should still be the home fragment captured before the taps.